Every launchable coroutine class in the dialer, such as the ones for saving a disposition, login, contact sync and status loading, repeats the same hand-written glue that adapts a suspend function into the block Java passes to launch. The copies drift apart and make new actions tedious to add. The launchable blocks should share one definition, and each class should only say what it runs. Behaviour must not change.

Today SaveDispositionCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> itself. It stores dispositionId, viewModel, contact, callback and note as private vals, and its invoke wraps saveDisposition in a suspend lambda that it starts with startCoroutineUninterceptedOrReturn on the completion it is given. The same body appears nearly word for word in ConvertAckCoroutine, LoadContactCoroutine, LoginCoroutine, SyncContactsJob, ClearDatabaseCoroutine, DialerStatusesCoroutine and FetchContactsCoroutine. Besides the constructor parameters, and FetchContactsCoroutine calling its invoke parameter continuation, the only difference is the function each one calls.

I'll add one small open base class in the app.dialer package. It takes a suspend () -> Unit, implements the Function2 once, and starts the body the same way the classes do now. Each class then passes its lambda to that base's constructor. The constructor parameters no longer need to be private vals because the lambda captures them. The CoroutineScope and startCoroutineUninterceptedOrReturn imports move into the base file.

Java builds these classes with their full constructors, including the trailing unused Continuation argument, so I keep every parameter list and class name exactly as it is. I also keep the Function2 supertype reachable through the base so the launch call sites still compile. A test should confirm that invoking each block runs its target function, with the arguments captured at construction, on the supplied completion.